The Moshi factory class in the net package is misspelled as MoshiFactor. The name reads like a typo and makes the class harder to find and understand. It should be called MoshiFactory, and every place that uses it should keep working exactly as it does today.

ApiClientImpl builds its Retrofit services with a MoshiConverterFactory, which gets its Moshi instance from MoshiFactor.create(). The class is misspelled, and the fix is to rename it. Its Javadoc says each call builds a new instance with the same three adapters, and I am not touching that behaviour. A deprecated alias under the old name would leave the typo in place, so I rename the class outright and update its callers. In this file that means the import and the converter factory call.

The rename breaks compilation for anything still importing MoshiFactor, so I need to search the whole project for other references. That includes tests and any other Retrofit or Moshi setup. Since the rename doesn't change behaviour, a successful build is the main check. A small test that MoshiFactory.create() returns a Moshi able to round-trip a BigDecimal and a date would pin the adapters down under the new name.